The bottom tab bar in MainActivity drives its LottieAnimationView icons through the unclear methods c() and f(). When the user switches tabs, deselected icons should stop animating and reset, and the selected one should play. The calls should read clearly and build against Lottie's public API.

When the current tab changes, the loop over groupFootBar's children handles each tab. For tabs other than currentTab, it deselects and enables the tab, calls c() on the LottieAnimationView inside the RelativeLayout, and then sets its progress to 0f. For the current tab, it selects the tab and calls f() on that view. It also disables the tab, except for the last (community) tab, which stays clickable so it can scroll back to the top. Judging from the context, c() stops an animation before the reset and f() starts one. Those names are unclear and probably don't match the Lottie library the project builds against.

I'll replace them with cancelAnimation() and playAnimation(). That keeps the order of cancel, then setProgress(0f), so unselected icons rest on their first frame. The other calls to these views elsewhere in the project probably have the same problem and still need a look. A test should confirm that switching tabs leaves exactly one icon animating and that all the others sit at progress 0.